Tapping the ad banner sometimes does the wrong thing. When the first ad appears, a tap can open a different ad than the one on screen. After later rotations, tapping some ads does nothing at all. Every tap should open the ad that is currently showing.

In doItByClick the tapped ad is looked up as allADItems.get(percentArray.get(nowShowIndex)), so nowShowIndex is a position in percentArray. Two places treat it as something else. First, the guard compares nowShowIndex with allADItems.size(). percentArray holds weighted entries and can be longer than the ad list, so taps on higher positions are probably ignored. Second, when the first ad is shown, nowShowIndex is set to firstShowIndex, which is an ad index, not a percentArray position. That can resolve to a different ad. Rotation picks a random position within percentArray.size(), so it probably already stores a position.

I will convert the first-show value with percentArray.indexOf(firstShowIndex). I will also bound the click against percentArray.size(). indexOf returns -1 when the value is missing, so the guard also needs nowShowIndex >= 0 to avoid a crash. The test should use a percent array longer than the ad list and a first ad that is not at position zero. It should then check that every tap, on first show and after many rotations, opens the ad on screen.